The step history screen, like the other history screens, builds brand-new day, week and month pages every time it starts. When the system recreates it, for example after rotation or process death, the restored pages get ignored or duplicated. It should reuse the pages the fragment manager already restored, so only one copy of each page is shown.

At present loadPages in StepHistoryActivity only checks its own fields. If stepDayHistoryFragment and the others are null, it calls new on each page class. After the activity is recreated, those fields start out null again, but the FragmentManager has already restored the pages that were added before. The activity then switches between fresh, unattached instances while the restored ones stay in the manager. That can leave stale or overlapping pages. The null checks only prevent duplicates within one activity lifetime.

Rather than repeat a manager lookup in each activity, I'll route creation through a shared getFragmentInstance(Class) on BaseActivity. It should return the restored fragment if one exists and otherwise create one. The Temp, Ox, Hr and Blood history activities get the same treatment. The lookup key has to match however the pages are added when switching, so that add path still needs a look. A page that was never shown has nothing to restore and must still be created. A test should recreate the activity and check that there is exactly one instance per page and that the selected page is visible.